The JSPGen job now writes a third page, the start menu, next to the lookup category list and form. The web UI jobs test still assumes exactly two JSPs: it compiles only the list and form by name and expects two generated servlet sources. Because of that, the menu page is never compiled, and the expected count no longer matches what the job writes. The test should cover every page the job writes, so that a broken menu JSP fails the build.

Today testJspGenWritesTheFormJsps runs "JSPGen webDir" and checks the list and form JSP text. It then hands a fixed array of LIST_JSP and FORM_JSP to WebContentJobsTest.compile, lists the names in src/org/apache/jsp, and asserts there are two. Finally it runs javac on sources[0] and sources[1] against the test classpath. Since the job now also emits the start menu JSP, that page never reaches JspC or javac. A fault in its generated Java would go unnoticed, and the count of two no longer matches the output.

Instead of naming a third constant, I will take the pages from web.listFiles() and assert there are three. That pins the number of pages the job writes, and it compiles whatever is there, so the menu is covered without a hardcoded file name. The listing has to happen before I create WEB-INF under web, or the directory would be counted and passed to the compiler. I will switch the source listing to listFiles() so the javac paths come straight from File objects. Then I assert three sources and pass all three paths. The order that listFiles returns does not matter, because every file is passed.

The Javadoc should name the three forms: the category list, the category form, and the start menu. The existing checks on the list and form content stay as they are. I am not adding content assertions for the menu page here. Compiling it is the guard, and the job itself is probably already changed elsewhere.